When a trip is saved with times, the recorded time range is stored in the purpose field next to the actual purpose, for example "Food Time:08:00-09:00". The purpose suggestions in the new-entry editor should offer only the purpose text ("Food"), not an entry tied to one specific trip's times.

The time range is written into the `zweck` column itself. The German test expects a bare "Zeit:hh:mm" when the start editor saves with times on, and the report test prints stored values like "Work Time:23:50-01:50". The editor's `zweck` AutoCompleteTextView probably builds its suggestions from the stored purposes as they are. That would explain the problem: each timed trip adds its own suggestion, and picking one copies another trip's times into the new entry. The fix I want is to strip the trailing time annotation when building the suggestion list, and to leave the stored data alone.

Edge cases need care. The marker is localized ("Time:" in English, "Zeit:" in German), so the stripping probably has to use the same label source that writes it. A purpose that is nothing but the time marker becomes empty and should not be suggested. After stripping, "Food" and "Food Time:…" should collapse into one suggestion. I will extend `newEntry_startsWhereTheNewestTripEnded_andIsInsertedOnOk`: its seeded trip will carry "Food Time:08:00-09:00", and the test will assert that the adapter's first item is exactly "Food".